The generated `toString()` methods in `GenericListingsResponse`, its `PageConfig`, and similar classes such as `LayoutConfig` and `CollapseConfig` call Kotlin's `joinToString` with a `suffix` argument, which isn't a valid parameter name. They need to compile and print a closing brace after the fields.

Each `toString()` builds a mutable list of "name=value" strings. Fields that are null are skipped, and `has_more` is always added. The list is then joined with a `prefix` like "GenericListingsResponse{" and a ", " separator. The closing brace is passed as `suffix`, but Kotlin's `joinToString` calls that parameter `postfix`. The call doesn't resolve, so these files shouldn't compile as written. The fix is to rename the named argument to `postfix` and leave everything else alone. Switching to string concatenation after the join would also work, but it would differ from the prefix handling for no reason.

The same mistake shows up in `LayoutConfig` and `CollapseConfig`, and probably in other generated messages too, so I should search the project for `suffix =` in `joinToString` calls and fix them the same way. A test should check that `PageConfig` with both fields null prints exactly "PageConfig{}", and that a populated `GenericListingsResponse` ends with "}".